Nearly every caller of the data manager adds its own switch to the main thread before handling results and errors. This repetition is easy to forget, which leads to UI updates off the main thread. Results should reach callers on the main thread without that per-call step.

Right now `handleRegisterObservable` shows progress, then calls `dataManager.register(registerModel)` and adds `observeOn(AndroidSchedulers.mainThread())` before its `doOnError`. That handler maps `ApiError` codes onto the UI, so it must run on the main thread. The feedback dialog, meeting invitations, password reset, event joining and the paged lists all repeat the same hop. I want one rule instead: the data layer hands back streams that already deliver on the main thread. Then callers cannot leave the step out, and the main thread is not requested twice. So before I drop these calls, the data manager's public methods (probably through one shared transformer) must apply main-thread observation. I need to check that `register` and every other method used here actually get it.

With that in place, the per-call `observeOn` and its `AndroidSchedulers` import go away in this view model and in the other call sites. Wrapping the hop in a small helper at each call site would keep the duplication, so I'm not doing that. I still need to check callers that might rely on getting results off the main thread, and nested cases like the friends and recommendations lists, which subscribe inside `getStoredUserRx().doOnNext`. A test should override the main-thread scheduler and confirm that the registration error path, with both code 0 and field-mapped errors, still reaches `systemInteractor` correctly.